Several components construct their dependency providers and touch a holder's companion through names that now point at the wrong class. ScreenHolder builds its sixteen lazy fields with the old provider-factory type and reads the companion from the old delegating-holder type, and sibling components such as BrowserServiceComponent, AutoHomeBinder and MultiRoleAdapter have the same problem. These references need to point at the intended classes so that each field's provider dispatches as before and the wiring compiles and behaves consistently across components. Nothing else should change: field order, index assignments, wrapping choices and the arguments passed should stay exactly as they are.

Right now the ScreenHolder constructor assigns sixteen fields, from playerState through dispatcher. Each one gets a `new ProviderFactory(this, index, 20)`, wrapped either in `LazyProvider6.provider` or in `Lazies.provider`. The comment above them says indices 0 to 15 each appear once, and the order is deliberately scrambled: config gets 0, logger gets 3, cache gets 4, and so on. Later, inside the data-source setup, the code reads `DelegatingHolder.Companion` into a local and then constructs a `DelegatingHolder` around the session state source.

The problem is which class those names reach. The provider factory these fields should use is the one the other components are moving to. The companion that should be touched belongs to a different holder type than the one instantiated two lines later. MultiRoleAdapter touches the same companion in `createRecorder`. It also switches its mapping singleton, its time source, and two of its implemented interfaces. So this is one coordinated retargeting of references, not a local fix.

I'll change only the class names and keep every constructor argument as it is. The index-to-field mapping is the behaviour that matters, because the factory switches on that index to decide what it builds. The trailing 20 probably identifies this component to the factory, so both must survive untouched. I'll also leave the choice between `LazyProvider6.provider` and `Lazies.provider` alone for each field. BrowserServiceComponent carries an explicit note to keep each field's wrapping as it is, and the same discipline applies here. Renaming or merging the old classes is the obvious alternative, but the old names may still have callers elsewhere, so I'd rather point these call sites at the right types.

The edge case to watch is the holder. Only the companion read moves to the new holder type. The `new DelegatingHolder(sessionStateSource)` construction keeps the existing class, and I must not "tidy" it into the new one. The companion local is probably there for its initialization side effect, so the read itself has to stay even though the value looks unused. Beyond this file, BrowserServiceComponent, AutoHomeBinder and MultiRoleAdapter get the matching edits, along with other files. I still need to check whether anything keeps depending on the old provider factory or the old companion.

A test should pin down that each ScreenHolder field resolves to what its index dictates under component id 20. For example, config must still come from index 0 and dispatcher from index 14, and each field must keep its original lazy or provider wrapping. A second check should confirm that building the data source still initializes the holder companion and wraps the session state source in a DelegatingHolder as before.